UserAccount in app.album still compiles against the old app.print.data record API: ChangeSet, DataRecord, and store.update. The other store callers are moving to the consolidated app.store package, and this class should move with them. Its behaviour must stay the same: write the name and email fields only when one of them differs, then reload.

UserAccount holds a DataStore and a DataRecord from app.print.data. In its update path it builds a ChangeSet with typed putString calls for first_name, last_name and email, passes it to store.update, and then calls load() so the fields match what the store holds. The sibling classes Album and User are moving to app.store, which has Element2 as the record type, RecordValues with an untyped put, and updateRecord on the store. If UserAccount stays on app.print.data, it keeps a second record API alive, and it probably cannot be handed the Element2 records that the rest of app.album now passes around.

So I am swapping the imports, the field type and the constructor parameter to Element2, and the change set to RecordValues with updateRecord. That mirrors how Album batches its writes. I am not switching to per-field setAttribute calls the way User does, because the existing code writes all three fields as one update, and I want to keep that. The condition stays as it is, so a null argument still counts as a change. The load() method sits outside the lines I am touching, so I still need to check whether it reads through RecordFields and fix any renamed calls there (User's read/write are being renamed to typed getters/setters). I also need to check callers that construct UserAccount. A test should pin down that updateRecord writes all three keys together and that nothing is written when none of the fields has changed.